In MappingFunction's switch, some branches name their locals with numeric suffixes, such as newDecisionHelpUiModel2 in branch 1 and kClassRef2 in branch 23. Each case block has its own scope, so the suffixes serve no purpose and make the code look as if there were several variables of that kind. The locals should use plain names, with behaviour unchanged, matching the cleanup being done in the neighbouring Function1 classes.

Right now branch 1 casts obj to NewDecisionHelpUiModel, checks it against "helpValue", and returns NewDecisionHelpUiModel.copy with null, defaultValue and 1. Branch 23 casts obj to KClassRef, checks it against "it", asks SerializerLookup.findSerializer for a serializer, and when that returns null it builds a PolymorphicTypeSerializer if SerialPlatform.isInterfaceType is true and otherwise sets null. Both blocks hold their locals in a "2"-suffixed name. Because each case body is wrapped in its own braces, a plain name cannot clash with a same-named local in another branch. I only want to rename newDecisionHelpUiModel2 and kClassRef2 and update every use inside their blocks.

I am leaving serializer2 alone for now. It is also suffixed, but I have not checked whether a serializer local elsewhere in the method would clash, so that rename needs its own look. The checkNotNullParameter strings "helpValue" and "it" are runtime messages, so they must stay exactly as they are. The other Function1 and Comparator classes get the same kind of cleanup. A test should confirm that branch 1 still returns a copy carrying defaultValue and that branch 23 still falls back to a polymorphic serializer for interface types and null otherwise. I expect it to pass both before and after the rename.